In many of the app's screens, the import of `com.dormevel.youzhuanjz.business.WebHtml` sits out of alphabetical order, after the `widget` imports. Imports should follow the project's sorted order again, so that files read consistently and future edits or IDE import optimisation don't produce noisy churn.

In this activity the `WebHtml` import comes after `TopBarView` in the `widget` group and before `com.loopj`, yet it lives in the `business` package. The other `business` imports, `ClientApi`, `HttpEventListener` and `NetWorkException`, are grouped together earlier in the list. The misplacement probably came from the class being moved into `business` and the import being updated in place, not re-sorted. The fix is to move it right after `NetWorkException`, which is its alphabetical spot, and ahead of the `model` imports.

I'm not touching any code and not renaming the package, because only the position is wrong. The same misplacement shows up in the web fragments, `BaseWebActivity`, `BaseFragment` and the other activities, so I'm fixing them all together. In each file it goes after `R` or the last `business` import and before `callback`, `model` or `utils`, whichever comes next. No behaviour changes. A successful compile, plus the IDE's optimise-imports leaving these files untouched, is the check that matters.